Across the ad listeners and activities, view lookups still carry explicit casts, such as (RelativeLayout) on findViewById, and Glide targets are raw types. This clutter triggers redundant-cast and unchecked warnings. The code should read cleanly with the same runtime behaviour.

In MainAdListener's onAdLoaded, the banner container is fetched as (RelativeLayout) activity.findViewById(R.id.native_banner_ad_container). The render call then draws activity.nativeBannerAd at HEIGHT_50 with the styled attributes. The cast is redundant, probably because findViewById is generic on the SDK the project builds against, so the return type is inferred from the assignment target. That makes the cast pure noise, and the IDE flags it. I drop it and leave the rest alone: the attributes, the render call, and the reliance on activity.nativeBannerAd rather than the callback's ad argument.

The same cast pattern appears in the other listeners (ViewImage, Display, Start, Search, Filter) and in DisplayActivity, so I clean them in the same pass. Casts on calls that are not findViewById, such as the inflate result, are not redundant and stay, except the (Watch) cast on the Gson fromJson result, which is redundant and goes. DisplayActivity also needs SimpleTarget typed as Bitmap so the manual cast goes away. No behaviour changes, so a build with no redundant-cast warnings and the banner still rendering is enough to check.